The purchase agreement screen no longer builds, because the binder and the agreement launcher now use different callback and entry-point names. It needs to follow them again so the page still opens the user agreement, privacy policy and links, and closes on back.

PurchaseAgreementActivity builds a PurchaseAgreementBinder and passes it four lambdas, named startActivity, openUserAgreement, openPrivacyAgreement and finishActivity. Those forward to startActivityGuarded, startUserAgreement, startPrivacyAgreement and finishActivity. Its private startPrivacyAgreement first checks BaseActivity.isFastClick and then calls UserAgreeActivity.startPrivacyAgreement. The binder's parameters are probably now onIntent, onUserAgreement, onPrivacyPolicy and onBack, and the privacy launcher is UserAgreeActivity.startPrivacy. The other purchase flow code is being reworked to new names in the same way (attach and detach, queryGoods, precheck), so this screen has to match.

I only rename the named arguments and the launcher call. The lambda bodies stay as they are, so the guarded start and the fast-click check still keep repeated taps to one page. Adding shim overloads with the old names would keep two naming schemes alive, so I won't. I still need to check the binder's constructor and UserAgreeActivity for the exact names. A test should check that each tap calls its matching action, that a fast repeat tap opens nothing, and that back finishes the screen.